The downloader tests each carry their own private copy of the same "type a link into the screen and tap Download, then read the latest toast" routine. DownloaderTest and TwitterTest duplicate it word for word. Each new downloader screen test would copy it again. I want one shared way for every test to drive a download, so the behaviour stays consistent and a fix is made once.

Right now DownloaderTest and TwitterTest each define a private static download(Activity, String). It casts R.id.etText to EditText, sets the link, performs a click on R.id.loginBtn1 and returns ShadowToast.getTextOfLatestToast(). The two bodies are identical apart from the parameter name. Both test classes already lean on the AppFlow rule for helpers such as next, share, waitUntil and idleFor. That makes AppFlow the natural place for this routine. A separate utility class or a base test class would add a new structure for a single method, so I'm not doing either.

I'll add a public static download to AppFlow with the same signature and behaviour. AppFlow then needs the EditText and ShadowToast imports. Every call site in both tests switches to AppFlow.download, and the private copies go away. The tests also use ShadowToast directly inside their waitUntil lambdas, so I won't assume which imports become unused in them. I'll check that when I remove the helpers. The behaviour is unchanged, so the existing tests are the check: the same toast assertions should still pass, including the no-internet case in TwitterTest.